The QR scanner saves scans, but nothing shows what a scanned code actually says. The scan result screen is only an empty frame, and history rows show just a timestamp. I want a result screen that shows a scanned code's text and when it was scanned, plus a back button. Without it, saved scans are useless to users.

Right now ActivityScanResultBinding holds only the root view. Its comment says no screen reads its views, and the generated impl treats the root as a FrameLayout with no ids mapped. To show a scan, the screen needs a back button, a content text and a time text. So the binding gets typed public fields btnBack (ImageView) and tvContent and tvTime (CustomTextView), passed through the constructor. The impl also has to change: it maps R.id.btn_back, tv_time and tv_content into the bindings array, sizes it to 4, and casts the root to LinearLayout to match a reworked layout. The constructor argument order must match the casts exactly, because tvContent and tvTime sit at different indices.

A new ScanResultActivity inflates this binding. It fills the two texts from intent extras and formats the time with DateUtils. The history item binding also gains tvText so rows can show the code text. A test should open the result screen for a saved code and check the text, the formatted time, and that back finishes the activity.